The connecting-flight test opens the transit cabin selection page, waits for cabin pairs, and books the first one. It never checks the flight header at the top of that page. Nothing would catch it if the header showed the wrong legs, a wrong stopover city, wrong departure times or the wrong overall route. The test should confirm that the header describes the chosen two-leg trip correctly.

Right now, once TransitCabinSelectActivity opens, the test waits for the pairs RecyclerView to have children and taps the first btn_submit. It then checks that ConfirmOrderActivity is started next. The header inside frame_flight, which the comment attributes to TransitFlightFragment, goes unchecked. A broken header binding, such as legs swapped, the stop row missing, or the route title built from the wrong cities, would still let the test pass. I want to read the header straight from the activity's views before the tap. Its ll_container should hold three children: leg one, the stop, and leg two.

For each leg I check that tv_go_company ends with the flight number from first or second. I use "ends with" rather than equality because the airline name probably comes before the number. The stop row's tv_stop_time should contain first's destination city. go_tv_time on each leg should equal that leg's getDepTime exactly. tv_flight should equal the lineto string formatted with 北京 and 成都, which I take to be this test's route. These are read-only checks, so no app code needs to change. The companion price-detail checks in the booking test are separate work.